When a gas station is selected from the list, its details travel to the detail screen under hand-typed string keys. The two-pane fragment path and the single-pane activity path each spell the keys separately. The detail fragment reads them back with its own literals. For the item id and the list of gases, the sender and the reader should be tied to one shared definition, so that a typo or a rename cannot silently drop the data.

Today onItemSelected builds two sets of extras for the same station: a Bundle for GasStationDetailFragment in two-pane mode, and an Intent for GasStationDetailActivity otherwise. The Bundle already uses GasStationDetailFragment.ARG_ITEM_ID for the id, but the Intent writes the literal "item_id". Both write "allgas" as a bare string, and the fragment's onCreate reads "allgas" back as a bare string. The comment above the Bundle notes that ARG_ITEM_ID equals the literal the Intent uses, which shows how fragile this is. If either spelling drifts, getString returns null and the detail view loses its gas list or id without any error.

I'll switch the Intent's id to ARG_ITEM_ID and refer to the gases key through a constant, GasStationListFragment.EXTRA_ALLGAS. I'll use it in both senders and in the fragment's reader. EXTRA_ALLGAS probably needs to be declared on GasStationListFragment if it isn't already, with the value "allgas", so that anything else still using the literal keeps working. The other keys ("nombre", "lat", "lng", "direccion", "com") stay as literals for now. Widening the change to all of them can come later. The comment should now just say the keys must match what the fragment reads and what the single-pane intent uses. I still need to check how GasStationDetailActivity passes its extras into the fragment, since it probably copies them by key. A test should select a station in each layout and confirm that the detail screen receives the id and the gases string.